The money transfer confirmation screen casts every result of findViewById explicitly, for example (TextView), (LinearLayout), (Button) and (EditText), and some are wrapped in extra parentheses. With the current SDK these casts are redundant. They clutter the setup code and produce "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The view setup for the fragment and its password dialog should read without the casts. The screen must behave exactly as it does now: same views, same listeners, same dialog behaviour. The transaction log adapter gets the same tidy-up.

The onCreateView setup of TransferConfirmFragment looks up a dozen views on the inflated layout: countryName, confirmationMessageHolder, transactionType, the cost and notification fields, and their LinearLayout holders. It also looks up the confirm and back buttons. It then looks up errorMessageHolder, confirmationPassword and okButton on passwordDialog. Every lookup goes through an explicit downcast. Since API 26, both View.findViewById and Dialog.findViewById are generic and return T extends View. The compiler infers the target type from the assignment, so the casts add nothing. The build probably targets that level already, which is why the IDE flags every one of these lines.

My fix is to drop the casts and the stray parentheses and leave each assignment as it is. A cast stays necessary only where the result has no target type, for example when it is passed straight into an overloaded method or chained as view.findViewById(...).setText. Every call in this method assigns to a typed field or a typed local such as confirmButton, backButton or okButton, so inference covers all of them. I am keeping the local Button variables rather than chaining, because a chained call would not read better. The casts on MoneyTransferActivity.transferInfo.b and .c are a different matter. Those fields are not generic view lookups, so the (String) casts stay.

Behaviour does not change. The checked cast still happens, now inserted by the compiler. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Null results also behave as before: a missing id still gives null, and confirmButton.setOnClickListener would fail in the same place. The handler creation, the dialog's setCancelable and setCanceledOnTouchOutside calls, and the listener wiring stay as they are. The transaction log adapter's view holder gets the same treatment, along with a small readability pass on its date handling there.

There is no new logic to unit test. The check is a clean compile with the redundant-cast warnings gone from this method. A manual or instrumented pass through the confirmation screen should show the transfer details filled in, confirm opening the password dialog, back working, and OK running the password check. That confirms every lookup still resolves to the expected widget type.